In the FIDO2 account service, the public field that holds the current `TrackHelper` is named `responder`. That name says nothing about its type or purpose and reads as if it were a response listener. Give the field a name that plainly says it holds the tracking helper, so the service is easier to read, while its behavior stays exactly the same.

`Fido2AccountService` keeps a public `TrackHelper` field called `responder`. The request-handling path assigns it right after building a `TrackHelper` from the context. The public `handleSuccess` and `handleFailure` overloads pass it to their private counterparts, which take a `TrackHelper tracker` parameter. The class also has a `handler` field of type `ResponseHandler` and works with `IFIDOResponseListener` objects. Next to those, `responder` is easy to mistake for another response object. I want to rename the field to `trackHelper` so its name matches its type and role.

Renaming the local `tracker` or the private parameters would add churn for nothing. The field is the only confusing name, so I rename just the field, at its declaration, the single assignment and the two call sites. Because the field is public, other classes may refer to `responder`. I still need to search the project for those uses and update them. Behavior does not change, so there is no new logic to test. A successful compile, plus the existing success and failure paths still reaching the tracker, is enough check.